Sales receipts printed from the store template never show the payment rows. The `printTicket` method takes a list of payment items, but only the retail items get expanded into the template's repeating rows, so payment lines such as the cash or card amounts are missing from the printout. The template has separate repeating elements for item rows and for payment rows. Each one should be repeated for its own kind of entry only: item rows once per retail item, payment rows once per payment. Neither should pick up blank or wrongly filled copies from the other list.

Today `printTicket` fills the head from `retail` and then passes only `retailItems` to `withItems`. That method goes through the template's draw elements. Every element carrying a matrix is cloned once per item and filled through `PrintConvertUtils.convertTemplateBean`. `payItems` is accepted but never used for filling, so the payment matrix either shows nothing or gets expanded against retail items. The simple fix of calling `withItems` a second time with `payItems` doesn't work. The first call has already expanded the payment matrix once per retail item, and the second call would then expand the item matrix again per payment.

My plan is to merge both lists into one list of rows and have `withItems` decide, per element and per item, whether that item belongs to that element. The template already says what each matrix reads, through the `args` on each `Matrix`. So an element is repeated for an item only when one of those args names a field the item's class declares, checked with `getDeclaredField`. A matrix that names no args, or has no list of matrices at all, keeps today's behaviour and is repeated for every item. That avoids silently dropping templates that relied on the old behaviour. Null `getArgs()` is treated as empty.

There are some limits. `getDeclaredField` only sees fields declared directly on the item's class and not inherited ones. If the retail item and payment classes come from a shared base, matching could miss; I should check the item classes the callers pass in. If two item types share a field name that both matrices use, both would expand for both, so the field names in the real templates still need a look. The merged list keeps retail items first, then payments. A test should cover a template with one matrix for item fields and one for payment fields, fed two retail items and one payment. It should check that the item element appears twice, the payment element once, and that an element with no args still repeats for all three.